In the two-column ValuePicker, picking a different left item clears the right value but leaves the right list still highlighting the old row index in the new data. That shows a selection the user never made. Picking a new left item should leave the right side with nothing checked.

Right now the left list's onItemClick sets mCurRight to null, but mPosRight keeps its old index. The right adapter, rAdapter, also keeps its old checked position when setData swaps in mProvider.getRights(mPosLeft). So whatever row number was checked before shows as checked in the new list, or points past its end if the new list is shorter. The value and its index disagree: the value is gone but the index still marks a row.

I'll reset mPosRight to -1 together with mCurRight. Then I'll pass that to rAdapter.setCheckedPosition before calling setData, so the adapter holds no checked row when it rebinds. I prefer this to adding clamping or remapping logic inside the adapter, because the picker already owns both indices and a fresh left choice should mean no right choice. I still need to confirm that setCheckedPosition and the adapter's drawing treat -1 as "none" and not as an index. I should also check whether the adapter's stored checked view needs clearing too. A test should choose a right item, then choose a different left item, and assert that no right row is checked and that the right value is null.